A field that is left blank fails range validation. An empty string passed to the range validator raises a NumberFormatException because it is not a number. An empty value should count as "no value" and pass, the same way null already does. Optional numeric fields should be allowed to stay empty.

Right now RangeValidator returns true only when f.getValue() is null. Anything else goes straight into new BigDecimal(...), and the comment there says an empty value throws NumberFormatException. A blank form field is probably submitted as "" and not as null, so an untouched optional field blows up instead of being treated as absent. The fix is to give the empty string the same early return as null. I could catch the exception instead, but that would also let real garbage input through. The check has to be on length zero exactly. Whitespace-only values are not covered, so they still reach the parser. The class Javadoc and the inline comment need updating to match.

DateRangeValidator has the same null-only guard before parsing the date. It should get the same empty check so the two validators agree.

Tests should cover several cases. Null and "" both return true. A non-numeric string still throws. Values equal to min or max pass, since both bounds are inclusive. Scale differences like "10" and "10.00" compare as equal.